UserAreaActivity and the other screens wrap every findViewById call in an explicit cast to Button, Toolbar, AdView or WebView. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly across the activities, with behaviour unchanged.

In UserAreaActivity.onCreate, the four buttons btExercise, btMq, btResult and btMore are each fetched with findViewById and cast to Button. After that, the activity is registered as their click listener. findViewById on an AppCompatActivity probably has a generic return type on the support library this project uses. If so, the compiler infers Button from the variable, and each cast adds nothing. The fix is to drop the cast and keep the variable's declared type.

The same pattern appears in ModelActivity, ExerciseActivity (the toolbar, nine buttons and the AdView) and ExerciseWeb (the WebView). I'll clean them all up together so the code stays consistent. The explicit cast only mattered on older SDKs where findViewById returned View, so I should confirm the compile target supports inference. Runtime behaviour does not change. A missing id still yields null, and a wrong view type still fails with a ClassCastException. A build check and a smoke test that each screen's buttons still respond are enough to cover this.